If every analytics switcher is turned off and the app then restarts, the switchers should still be off. Right now nothing checks this, so a persistence bug could quietly turn collection back on, including network reporting, after the user opted out.

The recording tests cover events landing in the database, but nothing covers switcher state across a restart. Teemo.disableSwitchers takes any set of Switcher values, and AnalyticsContext.isSwitchEnabled reports each one's state. Disabling all of them at once is the edge most likely to break. Zero enabled bits could be mistaken for "never set" and replaced with the defaults when the app comes back up. I'm not sure how the state is stored, so the test should only check what is visible from outside.

The test disables every value from Switcher.values() and calls TeemoTestSupport.drain twice. I drain twice because the write probably goes through an async handoff, and a second pass makes sure any follow-on work has also finished. It then resets and relaunches with the app and asserts that NETWORK is still disabled. NETWORK is the case that matters most to users. The test only needs the assertFalse import and the Switcher import.